The generated model adapters carry noise that makes them harder to read and review. Each binding of a primitive int id has a redundant (long) cast, and each Date read goes through a throwaway local before assignment. They should read cleanly without any change in behaviour.

Right now bindToStatement passes model.idToken to bindLong with an explicit (long) cast. Since idToken is probably a primitive int, Java widens it to long on its own, so the cast adds nothing. In the cursor-loading path, dateCreated is filled by calling the Date type converter's getModelValue on the stored long. That result goes into an Object local named db and is then cast to Date on the next line. The temporary is pure indirection. I'm dropping the cast and folding the converter call straight into the (Date) assignment. The same pattern appears in the session adapter for both idToken and idUsuario, so I'm tidying those as well.

Widening int to long is lossless, so the value written for each column stays the same, including the unset-primitive case, which still writes 0. The null check on the dateCreated column stays in place, and so does the converter lookup. A test should bind a model with a known idToken and a set dateCreated, then load it back. It should confirm the same id comes back and an equal Date comes back, and that a null dateCreated column still yields null.